Cloud saves misbehave in two ways. After the game loads progress from the cloud, the next save may never get there, because the snapshot the load opened is left open. When two devices write the same save, the conflict is not really settled. The resolve step runs, but loading still reads nothing and saving still writes nothing. Players can lose potions, skins and stats this way. I want three things: a load to leave the save free for the next save, a conflict to settle on the newer copy, and that copy then to be loaded or overwritten as usual. Tests should cover this.

Right now `saveGame` and `loadGame` in GooleSaves check `result.getStatus().isSuccess()` first. They only call `handleConflict(result, 0)` in an else-branch on `STATUS_SNAPSHOT_CONFLICT`. That method returns void, and the comment admits the status stays the original conflict code. So after resolving, neither path does anything with the resolved snapshot: no data is written and none is read. Separately, the load path reads the snapshot contents and never closes it. A later save then opens a snapshot this device still holds, and probably fails.

My plan is to have `handleConflict` return the last `OpenSnapshotResult`. Both paths then check for a conflict before the success check, replace `result` with the returned one, and carry on through the normal branch. That is simpler than retrying the whole open after a conflict, and it makes the resolved snapshot the one that gets written or read. The recursion should continue only while `resolveResult` is still a conflict. It still stops at `MAX_SNAPSHOT_RESOLVE_RETRIES`. On an exception it hands back the result it was given, which still carries the conflict code and falls into the error print. The load only reads, so it should end with `discardAndClose` rather than a commit. Which snapshot wins is decided inside `handleConflict`; the tests expect the newer one, and I still need to confirm that.

For the tests, I'll extend the existing load test so it saves again after loading and checks the new potion count in the cloud bytes. A helper builds a conflict: another device opens the save, this device saves, then after a short pause the other device commits, so its copy is newer. One test then checks that a load takes the other device's stats. It also checks that a save after a conflict clears the conflicts, and that a fresh load returns this device's stats.